The network callbacks in the material application screen are hard to read. The auth header value is held in a local named `u`, and every `Success` callback calls its response body `b`. Anyone reading `MaterialList`, `GetCode` or `MaterialLinener` has to trace each of these back to find out what it holds. The same single-letter style appears in other screens' callbacks too. We want descriptive names throughout, so the request code explains itself and is easier to maintain. Runtime behaviour must not change at all: same URLs, headers, parameters and response handling.

In this activity, three methods build requests the same way. `MaterialList`, `GetCode` and `MaterialLinener` each call `UserUtils.getBase64(this)` and store the result in a local `u`. They pass that to `AddHead("Authorization", u)` and then hand an anonymous `HttpCallBack` to `StartPost` or `StartPostProgress`. Each callback's `Success(String b)` uses `b` as the raw response text. It goes into `new JSONObject(b)` in the list and code requests, and into `gson.fromJson(b, ...)` to build `CodeBean` or `BaseBean`. The names say nothing about what they hold, and that is the whole problem.

The fix is a pure rename. I'll call the local `base64`, since that is literally what `getBase64` returns and it matches how the value is produced. I'll call the callback parameter `response`. I considered naming the local after its role, something like `authHeader`, but `base64` keeps it tied to the helper that produces it, and the `AddHead("Authorization", ...)` call right next to it already states its role. I also won't pull the repeated `getBase64` calls into a shared field or helper. That would change when the value is read, and I want zero behavioural drift here. Renaming a Java method parameter inside an anonymous class doesn't affect overriding, because parameter names aren't part of the signature. So `HttpCallBack.Success` and `HttpBaseCallBack.Success` stay compatible without my touching their declarations.

Edge cases are few but real. Every use of `b` inside a callback body has to be renamed, including the second use in `GetCode`, where `gson.fromJson(b, CodeBean.class)` follows the `JSONObject` parse. A stale `b` would probably fail to compile, which is good, but I'll check each body anyway. I also need to make sure `base64` and `response` don't shadow any field of the activity. That is most likely fine, but it still needs a look.

Other screens get the same `response` rename in their callbacks: `My_Fragment`, `BankListAct`, `MessageAct`, `TrunFm` and `BalanceListAct`. In `BalanceListAct`, `TypeLinener`'s second parameter becomes `text`, since it feeds `bing.type.setText`. `ClerkSetAct`'s filter has locals named against the getters they read: `name` holds `getUsername()` and `phone` holds `getNickname()`. I'll swap those names so each matches its getter, and keep the order of the two checks so the same values are tested in the same order. No test should see any difference. The useful checks are that everything still compiles and that a quick run of the material list, code request and apply flows gives the same requests and results as before.